The Dagger factory for EventSource imports Provider from a bare `inject` package. It also null-checks the module's result through an unclear `Preconditions.d` call. Other factories in the module have the same problem. It should use the standard javax.inject Provider and Dagger's named null-check for provides methods, so it resolves against the real libraries.

Today EventSourceFactory pulls `Provider` from a package called `inject`. `provideEventSource` passes the result of `module.createSessionStoreB(dataStore)` through `Preconditions.d`. Neither name matches what Dagger's runtime and javax.inject actually expose. That likely leaves the class unable to compile against the real libraries. It also leaves it unclear which check runs on the value. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this case: a provides method returning null. So I switch to that method and import `javax.inject.Provider`. I keep the call shape and the module method the same. I could add a local shim named `d`, but that would hide the real contract instead of fixing it.

The same two fixes apply across the sibling factories, such as GoalStorageFactory, ServiceFactory and ErrorReporterFactory. Some of them import from `provider` or `providers` instead of `inject`, so I'll edit them in the same pass. The comment here still mentions `Preconditions.d` and needs updating. A test should pin down that `provideEventSource` returns the module's EventSource unchanged. It should also check that a null from `createSessionStoreB` fails fast with Dagger's provides-method null error.